The app has no automated checks for browsing. Nothing covers the bottom tabs, the truck and trailer lists, opening a vehicle's skins, the Back behaviour, or the preview screen reached from a skin. A regression in any of these would go unnoticed until someone taps through by hand. We want Robolectric tests for these flows that read what is on screen. They should wait for lists that load asynchronously rather than assume the data is already there.

The shared test helper file already has idling helpers like idleUntil and startedActivity, plus screenshot. It has nothing for reading what a screen shows. The new BrowseTest and PreviewTest both need to read row titles out of RecyclerViews, tap a specific card, and read single TextViews. Both have tests that open a truck's skins from MainActivity. Writing that logic in each test class would duplicate it, so I'm putting small extension functions on Activity next to the existing helpers. The FragmentActivity import is being replaced by RecyclerView, View, TextView, MainActivity and RootFragment imports. I still need to confirm nothing else in the file uses FragmentActivity.

Lists fill in asynchronously, so rowViews first idles until the RecyclerView with the given id exists and has at least one child. Only then does it collect the children. These are only the rows that are actually laid out, not the whole adapter. That is why the skins test compares against a prefix of the skin titles and checks the adapter's itemCount separately. rows maps each row to the text of a given TextView. openSkins clicks the card_vehicle of the chosen row. It then waits until the RootFragment in frame_container has a resumed child fragment tagged "skins". This relies on that tag matching what the app uses, which I should verify. Waiting for the resumed state, rather than just for the fragment to exist, means the skins list is in place before callers read it. text is a one-line convenience used by the preview assertions.